Across the app, and in the average report fragment in particular, view visibility is set with bare integers like 0 and 8. A reader has to remember what each number means. The calls should use the named Android visibility constants so they read clearly, with no change in behaviour.

In AvgReportFragment, two places pass raw integers to setVisibility. When fromDate is non-empty, rootLayout is hidden with 8. The DEAL_TASVIEH role and preference check shows button with 0 and otherwise hides it with 8. I'll swap these for View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the hidden elements still drop out of layout rather than just turning invisible, and every branch behaves as before. I'm keeping each value exactly as it is, not tidying which state a branch uses. Other files get the same treatment, and where INVISIBLE (4) appears it stays INVISIBLE.

This fragment needs android.view.View imported. SplashActivity needed that import added, so I need to check whether this file already has it. Other literals, such as the orientation 1 passed to LinearLayoutManager, are outside this visibility cleanup. Behaviour is unchanged, so no new test is needed. Building the project is the real check that every reference resolves.